The QR scanning and scan-status screens carry small pieces of clutter that make them harder to read. There is a TextView field that appears unused, `.toString()` calls on values that are already strings, and an intent variable named `activity_About` that actually opens the scan screen. The code should be tidied without changing behaviour.

In `QRScanActivity`, `arrQRCode[0]`, `arrCode[1]` and `arrCode[2]` are already Strings. `Integer.parseInt` takes `arrQRCode[0]` directly, so `.toString()` on them just returns the same object. The same holds for `arrResult[1]` in `QRCodeStatusActivity`, since `arrResult[0].equalsIgnoreCase` shows it is a String array. These arrays probably come from `split`, which never yields null elements. Dropping the calls therefore should not change what `isNumeric`, the MECARD/VCARD returns or the "Last Visited Date" text produce. The `validate` TextView field looks unused. Before deleting it, I still need to check the whole class for any `findViewById` assignment or other reference.

In the status activity, both the click listener and `onBackPressed` build an intent named `activity_About` that targets `QRScanActivity`. Renaming it to `activity_QRScan` matches what it launches. I am keeping the rename local rather than extracting a shared helper, because this pass is meant to be purely cosmetic. Since no behaviour should change, the useful test is a regression check. A numeric ID should still be recorded, a non-numeric one should still show "Invalid", MECARD and VCARD inputs should extract the same field, and the status screen should still show the same date text.